Worlds do not round-trip through save and load. A Java script component attached to an object cannot be restored from a world file. Per-object physics and script state is lost on reload. Camera filters come back empty. Components end up with no reference to the object that owns them. Physics from a previously loaded world carries over into the next one. Materials edited in the project are not written out when the world is saved. A saved world should reload exactly as it was left, in the editor and at runtime, so that scripting and physics behave the same after a restart.

Today loadWorld swaps in a fresh Scene, but nothing clears the physics engine. Bodies from the previous world probably stay alive alongside the new ones. Since Scene is replaced wholesale, resetting the physics engine at the same point is the natural place for it, before any objects are built.

The component registry in the static block maps SERIALIZED_NAME to a class, and loadComponent resolves types through it. A JavaComponent therefore cannot be deserialized until it is registered there. loadGameObject adds each component to the object's list, but it never sets component.gameObject. Anything that depends on the owner after load, such as scripts or physics, probably sees null. I'll assign the owner right after the add.

GameObject is also going to write its ObjectPhysics and ObjectScripts state into its own JSON in serialize. The loader therefore has to read them back through their deserialize methods, called with the object's JSON. Physics needs the GameObject as well, probably to rebuild bodies against its transform. I do this after the components and children are loaded, so physics can see the colliders.

Camera filters don't survive the Gson pass, so after construction I call a Camera-specific loadFilters with the raw JSON. That happens before reload(), so reload sees the filters. I keep the existing rule that a missing "enabled" field defaults to true.

Saving goes through saveWorld(String, Context). That is the single place both overloads reach, so I flush the material manager there, between the scene export and the settings. The javadoc on the single-argument overload should then mention materials too.

Tests should check several things. A world with a JavaComponent should round-trip, and so should physics and script state. Camera filters should be equal after a reload. Every loaded component's gameObject should be its owner. Loading a second world should leave no physics leftovers from the first. Saving should persist changed materials.